Several fields and methods in the game's main class have names that don't match what they do, and the canvas code that calls them is misleading because of it. Examples are a "loading" check that really reports the pause state and a "sound" flag that really marks the splash screen. They should be renamed to what they do, with no change in behaviour, so the code can be read and tested with confidence.

The canvas forwards showNotify to AppTHQswcw.resumeClock and hideNotify to releaseRenderer. The tests show that hiding the game behind another screen pauses the mission, so the hide handler is really a pause. The show handler probably only repaints, since resuming needs Continue (SOFT_LEFT). In keyPressed, the check that swaps -5 and 53 for -6 calls isLoading, but PauseTest uses that same call to assert the game is paused. In paint, the branch that draws the fixed 208x208 white screen with the centred splash image is guarded by soundEnabled. That flag is plainly the splash-showing state.

I'm renaming these to repaintOnShow, pauseGame, isPaused and splashShowing in the main class. The many other misnamed statics there and in ScrollText get renamed in the same pass. This is a pure rename with no logic change. Tests that read fields or call methods by name through reflection have to follow along: StartTest reads splashShowing and parentScreens, and PauseTest calls isPaused. Those tests should still pass unchanged in intent. Pausing should hold the clock and animTick until Continue, and the splash flag should be false at the main menu.